Some fields on Display2 have names that say nothing about what they hold, which makes the race-result code hard to follow. The two short tables read per level segment in Track are called levelLayoutA and levelLayoutB, but they hold the base reward for a race and the amount taken off for each place below first. The reward value itself sits in a field called combo, and the loading-tip id sits in focusIndex. Give these fields names that match their meaning, and keep all loading and reward behaviour exactly as it is.

In Track's segment loader, each entry reads a byte for cellKinds and then ints for gridValues and pointYs. After those come two little-endian 16-bit values stored in levelLayoutA and levelLayoutB, and then ints for mapRows and bonusTable. The hub test shows what the two shorts are for. It expects the reward to be reward[0][0] - place * step[0][0] when place < 3, and 0 otherwise. So A is a base event reward and B is the step per place. RacerCar passes Display2.combo into adjustResource once the level is available, which makes combo the computed race reward, not any kind of combo counter.

I will rename levelLayoutA to eventRewards, levelLayoutB to rewardSteps, combo to raceReward, and focusIndex to tipTextId. This is a pure rename. The byte order, the field widths and the (short) casts in the loader must stay exactly as they are; any change to the widths would read every later field in the segment at the wrong offset. I will not restructure the loader or merge the two arrays. That would go beyond naming and would risk changing the parse.

Every reference has to change together. That covers the declarations in Display2, this loader, RacerCar, wherever the reward and tip id are computed, and the tests. The tests reach fields by string name through phone.get and d2(…), so the compiler will not catch a stale name there. Those strings need careful updating. RaceTest seeds the arrays directly and should still pass unchanged in meaning. The hub test should continue to check that the reward formula matches raceReward and that the tip id falls between 274 and 286.